When invoice XML is built for e-Fatura (and likewise e-Arşiv and e-Müstahsil), the discount multiplier factors and the withholding percent are created as anonymous one-off subclasses that set their value inside an initializer block. Each such object is therefore not a plain instance of the UBL type. It also keeps a hidden link to the builder object, and the code needs extra temporary final variables just to feed it. I want these values created as ordinary instances of their own types, with the numbers in the generated XML staying exactly the same.

Today the line-level discount in this builder is an AllowanceChargeType whose MultiplierFactorNumericType comes from a double-brace initializer: an anonymous subclass whose instance block calls setValue with Iskonto / Tutar, and only when stok.Tutar > 0. The document-level discount does the same using a separately declared final double iskontoOran. Inside the toplamtevkifat > 0 branch, the withholding subtotal's PercentType is built the same way from a final BigDecimal tevkifatOran. Those temporaries exist only because an anonymous class can capture only effectively final locals.

The root problem is the anonymous subclass itself. Each such object's runtime class is a synthetic subclass of the UBL type, not the type the JAXB model declares. It also holds a reference to the enclosing UBL_EFatura instance. For objects handed to an XML marshaller, I would rather they be exactly the annotated class, so nothing depends on how the binding layer treats unknown subclasses. The same pattern appears in the e-Arşiv and e-Müstahsil builders, so I'm fixing all three together.

The cleanest fix is to pass the value through a constructor. MultiplierFactorNumericType currently has only a no-argument and an int constructor, so I'll give it a BigDecimal one that also calls super(value). I still need to confirm that the superclass accepts a BigDecimal there. For PercentType I'll use a BigDecimal constructor; I need to check that one exists and, if not, add it the same way. I'm choosing constructors over keeping the temporaries and calling setValue after construction because that would split each AllowanceChargeType build into several statements. These types are already used constructor-style everywhere else here, for example AmountType, BaseAmountType and CalculationSequenceNumericType. Once the value goes straight into the constructor, iskontoOran and tevkifatOran become pointless, so I'll inline their expressions.

The edge cases must keep behaving exactly as now. The line-level allowance is still added only when stok.Tutar > 0, so the division never sees zero. At document level the ternary is still toplamkdvsiz > 0 ? ratio : 0. Because the ratio branch is a double, the zero becomes 0.0 before BigDecimal.valueOf, just as it did when it went through the double local. The percent keeps its toplamtevkifatkdv > 0 guard and its ×100 scaling, all still rounded through ErpUtils._DoubleParseWithFormat. One difference between builders is worth noting without changing it: here the line guard skips the allowance entirely, while e-Arşiv and e-Müstahsil always add it and use BigDecimal.ZERO when Tutar == 0. I'm keeping each builder's existing semantics.

Beyond this file, the e-Arşiv builder needs the same treatment at line level and for its toplam iskonto block, where toplamiskontooran goes away. The e-Müstahsil builder needs it at line level. Any other place that still uses a double-brace initializer on these value types probably deserves a quick search.

A test should build an invoice with a discounted line, a line with Tutar of 0, and withholding tax. It should assert three things: the marshalled MultiplierFactorNumeric and Percent values match the current output; the document-level factor is 0 when toplamkdvsiz is not positive; and the objects in the allowance and tax subtotal lists have exactly MultiplierFactorNumericType and PercentType as their runtime class.